The drawing code in the colored-blocks screen hardcodes the grid as 10 columns by 11 rows in all three render passes. If the world's grid dimensions change, the screen either skips cells or indexes past the array. Rendering should follow whatever size the world actually defines, so the board can be resized without touching the screen.

Right now drawGame runs three nested loops over world.grid. The first draws the filling background block for cells with filling set. The second draws coloured blocks at rest, skipping colour 0 and whichever colour equals world.item. The third, when world.item is not -1, draws the dragged colour at dx, dy on top. Each loop is bounded by the literals 10 and 11, and a comment restates that size. The world object already exposes WORLD_WIDTH and WORLD_HEIGHT. I'd expect grid is allocated from those, though I still need to check that in the world class. So the screen duplicates knowledge that belongs to the world. If the two ever disagree, the screen overruns the array or leaves cells undrawn.

I'll bound every loop by world.WORLD_WIDTH for i and world.WORLD_HEIGHT for j, which matches the existing grid[i][j] indexing order. I'll also drop the now-redundant size comment. Pulling the values from the world is better than a local constant on the screen, because it keeps one source of truth. The draw order and its explanatory comment stay as they are. I should also look for other places in this class, such as touch handling, that may still assume the old dimensions.

A test should confirm that every cell of a grid with non-default width and height gets drawn, with nothing out of bounds.